The profile upgrade banner binding no longer lines up with the classes it talks to. It calls the payment and analytics managers statically, but those are now reached through their shared instances. It also asks the own-profile view model for banner getters that the model no longer exposes under those names. The binding should read the banner's labels and its two visibility flags from the view model's current observables, and start the upgrade flow and log the banner click through the managers' instances, so the banner builds and behaves as before.

Today the click handler calls PaymentManager.startPaymentFlow(target, userId) and AnalyticsManager.logPpBannerClick() as static methods, even though the code just before each call already holds paymentManager and touches AnalyticsManager.INSTANCE. In executeBindings the labels come from ownProfileViewModel.getBannerLabels(), the first boolean from getBannerEnabled(), and the second from getBannerAllowed(). The view model's observables are probably exposed under other names now, so the binding and the model no longer agree. The related bindings for the main fragment, the hook popup and the blind user card seem to be getting the same kind of realignment, so this looks like one sweep across several files.

I want to keep the fix to the call sites. I will call startPaymentFlow on the paymentManager instance and logPpBannerClick on AnalyticsManager.INSTANCE. The labels will come from getBannerTitles(), the first flag from isSpinLocked(), and the second from isLoaded(). Adding the old getter names back to the view model as aliases would also work, but it would leave two names for the same field. The other bindings are moving to the model's own names, so I will do the same here.

The dirty-bit logic does not change. The masks 25, 30 and 64 stay as they are, and so do the registration slots 0, 1 and 2. The second flag is still read only while bit 64 is set. A null view model still yields null fields, which means a null label list and false for the second boolean. A test should bind a view model, toggle each observable, and check that the banner text and visibility follow. It should also confirm that a click starts the PROFILE_UPGRADE flow with the current user id and logs the banner click once.